Several command-related tests each build their own throwaway command sender: a full anonymous object in one place, a helper function in another, and a catch-all reflective stub in a third that records messages. The copies differ in small ways and are easy to get wrong, and one misc test also builds a raw reflection proxy by hand where the project's existing stub helper would do. I want one shared fake sender, kept beside the other test doubles, that records what it is sent and can act as console or player. The tests should use it and read more simply.

In the misc test, the command-error check builds a sender with `stub<CommandSender> { _, args -> sent.add(args[0] as Component).let { Unit } }`. That answers every method on the interface the same way: it treats the first argument as a Component and returns Unit. It works only because the error handler probably calls nothing but `send`. If the handler ever asked `isConsole()` or read `supportsInteraction`, the stub would return Unit where a Boolean is expected, and the failure would be confusing. The commands test and the chat-kit test each have their own small object with proper values but no recording. So the same idea lives in three slightly different forms.

The fix is a real class in the shared test-helper file next to `TestPlayer`. I'll call it `TestSender`. It takes a `console` flag, sets `supportsInteraction` to `!console`, returns the flag from `isConsole()`, and adds each message to a public `sent` list. Every method then has a sensible answer, and a test that wants to check output reads `sender.sent` instead of keeping its own list. In the misc test I pass `console = false`, since a player sender matches what the old stub implied for an in-game command error. The old stub gave no real value for `isConsole`, so this choice is mine.

The placeholder test in the same file builds a `java.lang.reflect.Proxy` by hand and calls `InvocationHandler.invokeDefault` for default methods. The same file already uses `stub<...>` with a `Default` return, as in `stub<PluginRegistration> { _, _ -> Default }`. Returning `Default` probably tells the helper to run the interface's default method, which is exactly what the hand-written branch does. So I'll write it as `stub<PlaceholderService> { method, args -> if (method.isDefault) Default else { seen = ...; null } }`. The named `register` overload still goes through its default body to the key-based abstract method, which records the key. I should check that `stub` treats `Default` that way for any method and not only for one with no arguments.

I could leave the reflection proxy alone, since it works. But keeping one way to fake interfaces in the file makes the next reader's job easier, and the helper already exists. I could also use a `stub` for the sender in the other two tests too, but a small named class is clearer than reflection when the interface has only three members.

With the sender class in place, the misc test no longer needs the `CommandSender` import. While I'm in the import block, I'll move the `audiences` and `platform.PlatformType` imports into alphabetical order. The commands test and chat-kit test drop their inline senders and use `TestSender(console = true)` or `TestSender(console = false)`. They may lose now-unused `Component` or `CommandSender` imports, so I need to check each file for leftovers.

The misc test should still check exactly what the handler sends for `InvalidArgument("/warp <name>", "name", "x y")` with the template `"  Bad {argument}: {value} "`. That is a single message, `Component.text("Bad name: x y")`. It shows that the placeholders are filled in and the surrounding spaces are trimmed, and comparing the whole `sent` list also shows that nothing extra was sent.